When a payout (mRupee or shopping coupon) is refused after OTP entry because the mobile number still needs verification, the message appears, but the main progress indicator keeps spinning. The user is left looking at a busy screen that never clears. The progress should go away whenever a payout attempt ends this way, so the user can verify their number and retry.

In PayoutController, the payout response callbacks show the main progress before the request. When parser.status is "3", they show session.getMessage() and, if getPayoutVerificationType() is "1", clear payoutManager.accountName. In that branch, they never call hideProgress() on the MainFragmentActivity. The session-expired branch just above already hides it, so this looks like an oversight. I'll add hideProgress() to the status "3" branch in both callbacks. I'll also add it to the paths that handle a null response: the one that shows no-internet and the one with the try/catch just before the parser branch. Then no exit path leaves the spinner running. Hiding it once per branch stays local to each path and is easier to read than restructuring the callbacks.

The test signs in, picks mRupee and then a shopping coupon, and requests an OTP. It sets payoutVerification to "2" before submitting and expects the "verify your mobile number" message with mainProgress GONE. It then clears the property, retries with the same OTP, and expects success. The final coin count of 40 confirms that both retries went through.